The animation settings (fps, addFps, scaleSize, animType and the four ease curve points) and the wallpaper's switches are read and written through a key-value store whose accessor has unclear names, where `a` reads and `b` writes. Nobody can tell from a call what it does or what type it returns. The settings should go through the project's standard SharedPreferences helper, with typed, readable calls. Key names, defaults and behaviour must stay as they are, so the main screen, the wallpaper service and the tests still agree on every value.

Today AnimParameters reads through `e.a().a(key, default)` and writes through `e.a().b(key, value)`. The value type is inferred only from the default, so 60f means a float and 60 means an int. MainActivity, WallpaperSettings and the Robolectric tests use the same accessor. The utilcode library is already in the project (Utils, LogUtils and PermissionUtils are imported). Its SPUtils gives named typed getters (getFloat, getInt, getBoolean, getString) and an overloaded put. I'll use SPUtils.getInstance() at every call site rather than write a new wrapper, because a wrapper would just be another layer over the same calls.

The main risk is types. Each key has to be read with the same type it is written with. fps, scaleSize and easeX1, easeY1, easeX2 and easeY2 are floats. addFps, animType, encodeMode, bitRate, blurTime and blur are ints. firstFrameBlue, fixFlymeBug and isFirst are booleans. Reading a float key with getInt would throw, so I match every getter to its writer, and I keep every key string and default value exactly as it is. The easeCubParameters getter becomes a single `run` block over the instance. Whether SPUtils' default preferences file is the same store the old accessor used still needs a look. If it is not, values that existing installs have saved probably won't carry over.

Every user of the old accessor has to move together. That means MainActivity's save path, WallpaperSettings (a Java class), and the MainScreenTest, AppStartTest and OtherScreensTest assertions. The tests should pin down three things. Values seeded with put before launch show up in the UI. After a generation run, fps is 90f, scaleSize is 0.2f and the int keys hold their expected values. isFirst turns false once the notice is accepted. They should also check that frameCount still adds fps and addFps.